The MediaKeyboardFragment test helper sets up the keyboard but leaves it hidden. In the app, the keyboard is hidden until the emoji button shows it. Tests built on this helper should get a keyboard that is actually shown and fully settled, the way a user sees it, before they assert on it.

Right now the helper builds the parent activity, calls MediaKeyboardFragment.setupContent with a smileys category and recents, and then idles the main looper once. The keyboard starts hidden until something shows it. So the tests exercise a view nobody has revealed, which does not match how the emoji button works. I want to call parent.keyboard.slideIn(), the same way the button shows it.

Showing the keyboard is probably animated. A plain idle() only runs tasks that are due now, so delayed frames could still be pending when the helper returns. I'll switch to idleFor with a one-second Duration so the paused main looper moves past the slide, which means importing java.time.Duration. The one second is a guess at a safe upper bound. The tests that use this helper should still pass, and the view should end up visible and laid out.